The tests check only route names and state flags for the no-internet and error screens, not what the user actually sees. Screens should be checked by their visible content: the "No internet connection" screen appears when the network drops, and nothing is left on screen once the connection returns.

CollectorAdapterTest drives the connectivity callback. After onUnavailable it asserts that the route list is just "noInternetScreen". After onAvailable it asserts that the back stack is empty, the watcher is inactive, the fresh WebView reloaded the URL and errorScreenVisible is false. None of this shows what the composed screen contains, so a route can be pushed while nothing renders, or a stale view can survive after it is popped. The activity now exposes a screens tree (root.children with text), so I assert on that. The first child should read "No internet connection" while offline, and root.children should be an empty list once the network is back.

Asserting on rendered text and not on more route bookkeeping is what ties the test to the user-visible result. LoadErrorTest and LinkRoutingTest probably get the same kind of checks in parallel: the error screen text, its retry click, and the back presses that clear login screens. The exact node structure of the tree still needs a check.